On the articles page, pull to refresh reloads the tag tabs and highlights the first tab, but the article list underneath stays on whatever tag was selected before. After a refresh, the strip says "全部" while the page still shows, say, the 比特币 list. The tab highlight and the content should always agree: after a refresh both go back to the first tab's list. This page, and switching between fast news and articles in the consult screen, also has no tests, so regressions like this go unnoticed. Tests should cover per-tag lists, opening an article from a row, the refresh, and that switch.

SlidingTabStrip has a checked-change handler that scrolls the chosen tab into view and then calls mListener with the tab's index. In setTitles it raises an mSilent flag, rebuilds the RadioGroup, checks the first child, and lowers the flag. Its javadoc says it selects the first tab "without callback". That silence causes the bug. When InformationFragment reloads its tags on a pull to refresh, the strip moves its highlight to position 0, but the owner is never told. Whatever list fragment was showing stays shown.

I could make the owner restore the first list itself after every setTitles call. That would spread the same fix over every user of the strip, and each one could forget. It is simpler to make the strip honest: drop mSilent, so checking the first tab goes through the normal path and reports position 0 whenever a listener is set. If no listener is set yet, the null check still skips the call. I'll update the javadoc to say the callback fires for position 0 when a listener is set and the content follows the first tab.

The main risk is that the callback now also fires during the first tag load, whenever the listener is registered before setTitles. I still need to check that InformationFragment handles position 0 without harm. It should show the existing list fragment for that position, or create it once, and not build a second one or restart a load that is already running. The new test expects the fragment shown after the refresh to be the same instance as the original "全部" list. So the switch should probably reuse the per-tab fragments rather than replace them. Any other callers of SlidingTabStrip need the same look, since they will now get a callback they did not get before.

For the tests, I'll reuse what FastInformationTest already has: await, host and scrollToEnd. Its reflective trick for firing the SwipeRefreshLayout listener becomes a shared static pullToRefresh(View) helper, so both test classes call it and the fast-news test gets shorter. In InformationTest I'll add small helpers. One finds the child list fragment that is not hidden. One pages that list to its end, waiting until mReachEnd is true and mIsLoading is false. One reads the article_id values out of mAppList. The test data should always be asserted as whole id lists, so that wrong order or duplicates across pages show up.

The first test should check these things. The strip ends up with six tabs, labelled "全部" then "比特币". The first tab pages to the full set of ids. Clicking the second tab hides the first list and shows only its own subset. A row shows its title, time and view count. Clicking the row starts InformationDetailActivity with the right extra_id. Then I pull to refresh, let the looper run for a short while, wait for six tabs with the first one checked, and assert that the shown list is the original "全部" fragment. Before the fix, that last assertion fails because the 比特币 list stays visible.

A second test covers ConsultFragment. It waits for fast news to fill, then clicks home_top2 and checks that the fast fragment is hidden. It checks that the InformationFragment pages to eight articles. Then it clicks home_top1 and checks that the visibility flips back. I'll also tidy the imports, bringing in FragmentActivity and Fragment directly and dropping the unused RuntimeEnvironment.